The home screen's list adapter no longer fits the rest of the app. It does not build against the standard RecyclerView adapter API. It also refers to helper classes, preference fields and host callbacks by names and packages that no longer exist. On top of that, the address used for Gujarati transliteration is fixed to an outside service instead of following the app's configured API address. Picking an unknown market also reports "no data" from a background thread. I want the home list to compile and behave as before, with transliteration following the configured server and the empty state always shown safely on the UI thread.

Right now HomeAdapter extends RecyclerView.e_2 and overrides methods named f, a, c and g. It reads the holder's view type from a field l and refreshes with d(). CarouselHolder extends RecyclerView.a0. It is unclear what these names refer to, but they are not the androidx RecyclerView.Adapter contract, so the class cannot stand as a real adapter. I am moving it onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The last one takes a ViewGroup parent rather than a RecyclerView, which means a new ViewGroup import. Binding reads holder.getItemViewType(), and the market load calls notifyDataSetChanged(). The carousel's auto-scroll call becomes startAutoScroll(). The behaviour has to stay as it is: position 0 is the carousel, every other position is an item card read at pos - 1, and the count is this.count + 1.

The surrounding names have drifted too. MarketData and CacheStore now live in market and cache. The prefs object exposes prefs instead of preferences. LanguageCheck's predicate is isValid, which is what the new carousel and news adapters already call. The host interface's loading, empty and content callbacks are now onLoadingStarted, showNoData and showList. The background runnables for the per-mode load, commodities and varieties carry new names. I am aligning all of these call sites so that they match. The one-line comment in notifyHost still holds: zero shows the empty state, anything else shows the list. I am also giving marketItems a String type argument, since it holds keys, so it is no longer a raw list.

The transliteration URL is currently a hardcoded external address. I want it built from the same base URL setting the API client uses, followed by a transliterate path that carries the same query parameters. That way one configuration switch moves both, and nothing keeps pointing at a fixed outside host. I should confirm that ApiClient.baseUrl() ends with a slash, or the path will run into the host. The alternative is a separate constant for this URL, but that would bring back the same drift the change is meant to remove.

loadMarket has a real threading bug. The runnable runs on the single-thread executor. When the market key is unknown, or its list is null, it calls host.showEmpty() directly from that background thread. The success path already posts through the main-looper handler before touching the adapter. So in both empty branches I post host::showNoData through the handler instead. The null-list branch still returns early, and the current lists stay untouched, as the comment says.

Some things I am not changing here. Each refresh still creates a new executor that is never shut down, and the language check in the filter still matches words without lowercasing. Whether those should change needs its own look.

Tests should pin down several things. getItemCount returns count + 1. getItemViewType returns the carousel type only at position 0. Binding reads item data at pos - 1. translateUrl starts with the configured base URL. Under a main-looper test setup, loadMarket with an unknown market, and with a key whose list is null, should reach showNoData on the main thread and leave the filtered list unchanged. A known market should update the count and call showList when the list is not empty.